The paper list screen no longer keeps in step with the question basket. The other practice screens, including paper detail and specialised training, now share one basket model and one "basket updated" event. The paper list still expects its own older basket type and event, so it stops refreshing the per-paper selected counts and works from a stale basket when opening a paper. Its saved-category read also needs to go through the shared condition config store. The paper list should track the same basket updates as the other screens, with per-paper counts and topic ids staying correct.

Today PaperListFragment keeps a BasketCompetition and fills it from a BasketCompetitionEvent. When the event arrives it stores the basket first. If the event is not a clear, it collects the paper ids from getItems() and copies each matching BasketItem's count onto the PaperItem rows in the adapter. The click path reads the same stored basket: when it is non-empty it casts getAllTopicIds() to ArrayList and looks up the topic ids of the BasketItem whose paper id matches. The category list for the adapter comes from SpUtils.getString under the key "category".

The basket types are being unified. PaperDetailActivity, SpecializedTrainingFragment and SpecializedDetailActivity all subscribe to BasketDetailUpdatedEvent and are moving to read a BasketDetail through getDetail(). Once that happens, nothing will deliver the older event this fragment listens for. The fragment has to subscribe to the same event and read the same model. Otherwise its counts freeze, and the click handler passes out-of-date topic ids.

I could add a bridge that reposts the old event from the new one, but that keeps two models alive for one basket. Moving the fragment over directly is simpler. The field becomes a BasketDetail, the per-paper entries come from getPapers() as PaperBasketItem, and the basket comes from getDetail(). The guard changes from isClear() to isFirst(). This matches what the sibling screens do: on a panel's first load they still store the basket but skip redrawing. I'll update the comment so it describes that rule instead of the clear case. The category read moves to ConditionConfigUtil.read with the same "category" key. I need to confirm it returns the same JSON that GsonUtils.fromJsonList parses into ConditionGroup.

A few things still need a look. The cast of getAllTopicIds() to ArrayList only works if BasketDetail really returns an ArrayList, so I need to check its implementation. The paper id match uses ==, so getPaperId() on PaperBasketItem should be a primitive like the old one. If it is boxed, the match silently fails. An empty basket on a non-first event leaves paperIds empty, so no row takes a count from the basket. What the remainder of the loop then does to unmatched rows I'll leave unchanged. Every poster of the event must set the first-load flag correctly, or this screen will either skip real updates or redraw when it shouldn't.

A test should post a BasketDetailUpdatedEvent with isFirst true and check two things: the counts on the adapter rows are unchanged, and a later click still uses the new basket's topic ids. A second case posts the event with isFirst false and a basket containing papers. The matching rows should take their counts from the PaperBasketItem entries. Clicking a paper with a non-empty basket should bundle the right allTopicIds and per-paper topicIds. I'd also check that the adapter's conditions load from the stored category through the new config reader.